The callback that fires when a video source stops is called onReset2. The name says nothing about what it means, so readers of the call cores and subclasses cannot tell when it runs. It should get a name that says a video source has stopped, and its behaviour should stay the same.

Right now AndromedaCore declares an empty onReset2 hook, and the source listener's onStopped calls it. Its doc comment says a source closed and the send state now reports none. BaseCallCore overrides the hook to call callSession.setVideoSendState with the paused flag and false. GroupCall does the same through its session. onVideoUpdate sends the same flag with true. A comment in BaseCallCore already has to explain that pairing, and the vague name is the reason. Renaming the hook to onVideoStopped matches it with onStopped and reads naturally beside onVideoUpdate.

This is a pure rename, so the bodies stay the same. I update the base declaration, the onStopped caller, both overrides and the comment in onVideoUpdate. I still need to search for other subclasses or callers of onReset2. A missed override would not fail to compile everywhere: without @Override it silently becomes dead code, so each hit needs checking. A test should confirm that stopping a source still sends the paused flag with false.